The drop-loading code uses names that don't match what the values do. The integer read per loot entry is called `xp`, but it ends up as the item's durability/data value. The string list it reads is called `enchants`, but it fills the commands slot of a drop. The drop classes it feeds have the same kind of mismatch. That makes the configuration hard to follow and easy to break by mistake. The names should say what each value really is, and the way drops load and roll must not change.

Right now, for each loot entry the handler reads an integer into `xp` when a certain key is present and uses 0 otherwise. It passes that integer as the last argument to `addDrop` or `addDropForKey`. It also reads a string list into `enchants` and passes it in the slot the drop collection calls `itemLore`. Downstream, `EntityItemDrop` keeps that last integer in a field named `chance`, and `rollDrops` feeds it to `withDurability`. It also keeps the real drop chance in a field named `amount` and the amount range in `range`. So the value is item data, the list holds commands, and several names sit one slot away from their meaning.

I'll rename the handler's locals to `data` and `commands`. That lines them up with the parameter names that `EntityDrops` and `EntityItemDrop` now use: material, chance, amount, name, lore, commands, item, data. The order of the arguments stays the same, so only names change. I could rename only the downstream classes and leave these locals alone, but then the loader would still call the durability value "xp" right where it reads the config, and that is where someone editing the config format will look first. The shop item gets the same cleanup, with `variant` becoming `price` and `lore` becoming `commands`.

The behaviour to keep is that data defaults to 0 when the key is missing, and that `rollDrops` only applies durability when the data is non-zero. A test should load a drop with a set chance, an amount range and a data value. It should then check that the rolled stack has that durability and an amount inside the range, and that the chance comparison is unchanged. A second case should leave data unset and confirm no durability is applied.